The Robolectric test helper can only launch an activity without an intent. The ID card screens read their name, email, role and roll number from intent extras, so they cannot be driven from tests today. Tests need to launch activities with a chosen intent. Exporting a card and sharing it through the app's FileProvider must also work in every test, not only in the first one that runs.

Right now TestData.start builds the activity with Robolectric.buildActivity(type) and no intent, runs setup, and idles. The ID card activities take their name, email, role, deviceId and rollNo from extras, so I need an overload that accepts an Intent. The existing one-argument start can delegate to it with null, which keeps every current caller working as it does now.

The harder part is the export path. The ID card test checks that the share intent carries a content URI for the file under getExternalFilesDir. FileProvider caches its path strategy per authority in a static sCache map. Each Robolectric test gets a fresh files directory, but the cache keeps the first root it resolved, so later tests would resolve against a stale folder. I'll clear that map by reflection before each launch. It's blunt, but it is test-only and keeps production code unchanged. If the field ever gets renamed, the lookup throws and I want that to fail loudly as an AssertionError, not be skipped silently. The tests should assert the exact content URI and that the exported file is non-empty.